The bus reservation test checks only that ticking "invoice to someone else" opens the invoice form. It does not check that opening the passenger form leaves the invoice unloaded. Nothing should fetch saved invoice information before the user picks one, for guests and signed-in users alike, and the test should catch any regression.

Today invoiceBoxOpensTheInvoiceForm ticks the invoice box on form(7) twice. The first time is as a guest. Then it resets StubBackendServer, closes the search form, calls WalletTest.verifiedUser(), and ticks again. It only confirms the invoice form opens. If opening the passenger form quietly issued a GET to /invoice-information/{id}, nothing would notice, even though no invoice has been chosen. The stub server already records requests, which can be read through a GET of /_requests. So after each tick I can inspect that log instead of adding instrumentation to the fragment.

I add a small helper that reads the log. It asserts that /bus/seats/validate appears, which proves the log covers the passenger-form flow and is not simply empty. It also asserts that "/invoice-information/" never appears, and it puts the log text in the failure message. I call it after both ticks. The reset between the two phases clears the log, so the signed-in check is not polluted by the guest run. I also widen the test's doc comment to say what is now pinned.